The Jce struct classes, such as rankValue, declare writeTo as taking o7.AudienceVideoController rather than the JceOutputStream that JceStruct works with. The serializers should be written against the JceOutputStream type so these structs fit the JceStruct serialization contract and can be written through it.

rankValue currently overrides writeTo(AudienceVideoController) and imports o7.AudienceVideoController just for that parameter type, while readFrom already uses JceInputStream. Every struct in this group (BillData*, SvrPCReport*, PCData, topTreasure, sysPopularReq and others) has the same mismatch. The fix is to change the parameter type to com.qq.taf.jce.JceOutputStream and swap the import. An alternative would be to keep AudienceVideoController and adapt the base class to it. That would tie the generic Jce base class to an unrelated controller type, so I am not taking that route.

I keep the parameter name and the method calls (m, o, i, n, writeLong, writeInt, writeMap) unchanged. That assumes JceOutputStream exposes those same methods, which I still need to confirm, because the build depends on it. The field order 0, 1, 2 and the null handling stay as they are. A test should serialize rankValue through JceOutputStream and read it back with readFrom. It should check that value1, value2 and mapAuth come back under tags 0, 1 and 2.